The shared quote client, which tracks which clients subscribe to which exchange symbols, does not compile against the subscription index it uses. It names the index's item type as if that item class took its own type arguments, but the item type belongs to a parameterised index. The subscribe, complete-subscribe, unsubscribe and unsubscribe-all paths all refer to it this way. The class needs to build again with subscription behaviour exactly as it is, because the new quote client and the top-level client both depend on it.

`updateQuoteSubscription` keeps a `subs` index keyed by client and by exchange symbol. On `SUBSCRIBE_COMPLETE` or `UNSUBSCRIBE_ALL` it calls `removeKey1(client)` and walks the removed items. Any symbol whose `getSampleItemKey2(item.k2)` comes back null goes into `exchSymsToUnsubscribe`. On subscribe it asks for a sample item for the symbol and subscribes upstream only when none exists. On unsubscribe it removes the pair and drops the upstream subscription once nobody tracks the symbol. Every one of these spots writes the type as `BiIndex.BiIndexItem<QuoteClient, String, Integer>`. That form only works if `BiIndexItem` is a static nested generic class. It is probably an inner class of `BiIndex<K1, K2, V>` that takes the outer type parameters, so the correct spelling is `BiIndex<QuoteClient, String, Integer>.BiIndexItem`.

I could instead turn the item into a static generic nested class. That would change `BiIndex` and every other user of it for no behavioural gain. Raw types would compile but lose the typing on `item.k2`. Qualifying the item type through the parameterised outer type is the smallest fix and keeps every existing call unchanged. Other uses of `BiIndexItem` elsewhere in the project still need a look for the same spelling.

Logic stays the same, so tests should pin the existing semantics. Two clients subscribing to one symbol should cause a single upstream subscribe. When one of them unsubscribes, or does an unsubscribe-all, no upstream unsubscribe should follow. When the last holder leaves, the symbol should be unsubscribed. A complete subscribe should drop symbols that are missing from the new list. The null check on `exchSymsToUnsubscribe` must also hold when no symbols end up released.